Several screens read and update the count of failed X-CDN loads under the names failCount, failureCount, retryCount and delay, but the interceptor only exposes that count as cacheFailures. Each of these names should refer to the same single count, so that every screen sees one shared value.

The companion object of CdnRetryInterceptor keeps plain counters such as logicFailures and logicFailuresDefault, and probably cacheFailures as well. As I read it, cacheFailures drops back to zero when an X-CDN load answers and goes up by one when a load fails. The screens use other names for that count. Giving each name its own field would let the values drift apart, and a screen would then show a different number from the one the interceptor acts on. Renaming every caller would touch screens I still need to look at. So I am adding four computed properties in the companion. Each getter and setter goes straight to cacheFailures, which keeps one backing value.

The name delay is unclear, because it is a count and not a time. I still alias it, since that is the name a screen uses. Java callers will probably need accessor calls, because these are not @JvmField. A test should set the count through one alias and read the same value through cacheFailures and the other aliases. It should also check the reset-on-success and increment-on-failure behaviour, once I have confirmed that intercept really does this.